Three problems show up around the display switches. If a width, height or density field is empty or holds no number, turning on the primary display, virtual display or desktop switch crashes instead of using a sensible value. The primary display's 10‑second revert timer outlives the main screen: if that screen is destroyed before "Yes", the reset still fires later with no dialog to show. When the desktop activity is destroyed, its floating overlay view stays attached to the window manager. Empty fields should fall back to stored values, the revert should go with its screen, and the overlay should go with the desktop.

Today the primary display switch listener reads its three fields with Integer.parseInt. An empty field throws NumberFormatException before any command reaches the shell. The virtual display switch reads its fields the same way, and the desktop switch probably does too. The existing tests always type digits into the fields, or leave the restored values alone, so they never hit this. I want an empty field to fall back to the stored preference value, with a default when nothing is stored. Those defaults are 1080/1920/450 for the primary display and 1920/1080/160 for the virtual display and desktop. In MyServiceTest I pin this down by clearing priDisHeight in the revert test. I expect the field to come back as "1920" and the command to stay "wm size 100x1920 -d 0". I also clear virDisDensity in the desktop test, where the command should still read "wm density 160". The rewritten field suggests the helper probably writes the fallback back into the EditText, as the clamp to 100 already does.

The timer is the second problem. MainActivity creates a fresh Handler inside the listener and posts the revert runnable on it. Only "Yes" can remove that callback, because nothing else keeps a reference to the handler. If the activity is destroyed inside the 10 seconds, the runnable still runs against a dead activity. It dismisses a dialog that has no window and sends the off broadcast, which resets the display. I plan to hold the handler in a field so onDestroy can remove its callbacks. Dropping the timer then leaves primarydisplay set. A new MainActivity probably sees that state and asks again, and that is the behaviour I want. The user still has to confirm on some screen, and a revert fired by a screen that no longer exists cannot surprise them.

To test this I need a controller I can destroy, so Host.start gets an overload that takes an ActivityController, and the old no-argument form delegates to it. The new test turns the switch on and then runs pause, stop and destroy. It idles the main looper for 10 seconds and settles. It then asserts that the server output contains no "reset" and that a freshly set-up MainActivity shows its alertDialog.

Third, DesktopActivity adds its overlay view to the WindowManager in onCreate. Its onDestroy only unregisters the preference listener, so the view leaks. I will remove the view in onDestroy. The desktop test currently uses setup().get() and throws the controller away. I will keep the controller and destroy the activity after it finishes. Then I will extract the ShadowWindowManagerImpl and assert that desktop.view is no longer among its views. That needs imports for WindowManager, Shadow, ShadowWindowManagerImpl and ActivityController.

The overlay type needs a guard as well. TYPE_APPLICATION_OVERLAY only exists from API 26, so below that both DesktopActivity and MyService should use TYPE_PHONE. FLAG_TRANSLUCENT_STATUS is a window flag, not a system UI visibility bit, so OR-ing it into setSystemUiVisibility is wrong. It should go through getWindow().addFlags.

A few edge cases need care. Removing callbacks in onDestroy must not fail when no timer was ever posted, which holds for Handler.removeCallbacks. removeView could throw if the view was never added, so I should check that onCreate always adds it before onDestroy can run. The desktop test also needs to keep its existing checks: after the switch turns off, the output still ends with the reset commands and the activity is finishing.